In the trip report list, rows recycled from earlier scrolling can show a stale yellow or red background behind the event image, even when their own event has some other color. Each row's background should reflect only its own event's color.

In the adapter's row binding, once `_mainAct` is set, I set the event image and then color `holder.tblimgEventType` yellow or red depending on `report.get_color()`. No other color touches the background. Because the holder is reused across rows, a view that once showed a yellow or red event keeps that background when it is rebound to a row with a different color. The comment above that block already admits this behaviour.

The simplest fix is to reset the background to `Color.TRANSPARENT` right after setting the event image and before the color checks, so the yellow and red branches overwrite it and every other color ends up cleared. I prefer this to adding an explicit else branch for each other color string, because it covers unknown or new colors too. I'll also update the comment. When `_mainAct` is null, none of this runs, so a recycled row keeps its old image and background in that case. That is out of scope here but probably worth a look. A test should bind a holder to a red event, rebind it to a non-yellow, non-red event, and assert the background is transparent.